The session service is moving its refresh-token transformers from property-style members to ordinary functions. Once that lands, every data-access class that reads `refreshTokenTransformer` or `silentRefreshTokenTransformer` as a property stops compiling. The account, address-book, email-preference, card-status, checkout, qualification, reviews and wish-list DAOs all do this. Each of them needs to get its transformer through the service's function form instead. The goal is for the app to build again with the same refresh behaviour as today: silent where it is silent now, and interactive where it is interactive now.

EccsDao wraps every backend call in a Single or Completable and composes it with a transformer taken from `authSessionService`. That transformer handles token refresh. The three retrieve methods (account info, all account info, address book) pick one of two transformers with a conditional. When `silentRefreshToken` is true they use `silentRefreshTokenTransformer`, and otherwise they use `refreshTokenTransformer`. The customer card status lookup always uses the silent one. Email preferences, the update and delete operations, make-default and delete-account all use the non-silent one. Each of these reads the transformer with Kotlin property syntax.

This change is driven by the session service. It now exposes these transformers as functions, `getRefreshTokenTransformer()` and `getSilentRefreshTokenTransformer()`, so property access no longer resolves. The likely reason is that the service now builds the transformer on each call instead of holding one instance, or that it is being reshaped so the getter is an explicit function. Either way, the caller has to call it. I won't assume the function returns a cached instance. Each `.compose(...)` should evaluate the call where the chain is assembled, which is also when the old property was read.

I could add a Kotlin property on the service that just delegates to the function and leave every DAO alone. I'd rather not. It keeps two ways to reach the same thing, and it hides that a function call happens at each site, which matters if building the transformer has any cost or depends on state. Updating the call sites directly keeps the edit mechanical and makes the new contract visible. It touches EccsDao, CheckoutV2Dao, ReviewsUploadImageDao, ReviewsDao, WishListDao, the qualification DAO, and probably a few more that need a search for the old names.

In EccsDao I need to keep the silent/non-silent choice exactly as it is. The `if (silentRefreshToken)` expression stays, with each branch calling the matching function. Swapping the branches would turn a background refresh into one the user can see, or the other way round. The single-path methods must keep their current kind too: card status stays silent, and every edit stays non-silent. The make-default method ends with `.toCompletable()` after compose, and that ordering doesn't change.

Elsewhere there are sites that read the transformer without composing it, for example inside `.also { }` in ReviewsDao and WishListDao, and the suspend call in ReviewsUploadImageDao, whose comment says the transformer is only read there. These become plain calls and don't apply refresh to the coroutine paths. I'm only converting the syntax and not changing what those paths do. Whether they should get refresh handling is a separate question that still needs a look. If the new function has side effects when it builds the transformer, these bare calls would now trigger them, so that is worth checking in the service.

For tests, the DAO tests that mock the session service need their stubs moved to the function form, or they'll return nulls and fail at compose time. A test should confirm that the three retrieve methods compose the silent transformer when the flag is true and the normal one when it is false. It should also confirm that card status uses the silent path and that the update, delete, email-contact and account operations use the non-silent path. For the upstream error, the test should check that the transformer's refresh-and-retry is actually applied and not skipped.